Network requests started from the add-new-friend search screen, and from many other activities, keep running after the user leaves the screen. Their callbacks can then reach an activity that is already destroyed, which risks crashes and leaks. Pending requests should be cancelled when the activity goes away.

AddNewFriendActivity subscribes Rx requests with plain Observers on AndroidSchedulers.mainThread(). As far as I can tell, nothing keeps the returned Subscription, so nothing ever unsubscribes. The same pattern appears across many activities. A shared base class could in principle hold the cleanup, but these activities extend different bases: BaseSearchActivity, BaseTitleActivity and BaseActivity. So I give each activity its own CompositeSubscription field. ProductDetailBaseActivity is the exception: it gets a protected field so its subclasses share one.

In onDestroy I call RxRequest.unsubscribeIfNotNull(subscription) before super.onDestroy(). The field is created eagerly, so it should never be null, but the helper's null tolerance costs nothing. After unsubscribe, a CompositeSubscription unsubscribes anything added later straight away, so a late request is harmless. I still need to check that each subscribe call's result is actually added to the composite. A test should destroy the activity while a phone-number search is in flight and assert that the observer's onNext and onError never run.